Several date-formatting helpers in this utility class keep their intermediate result in a local named aString. Examples are the one that pulls out the time part, the month-day helpers and extractTimeSection. The name says nothing about what the value holds, so a reader has to work out each substring call to see whether it yields "08:08", "08-08" or a month-day-weekday string. Each local should get a name that describes its contents, so the code reads on its own. Behaviour, return values and the error fallbacks such as "出错啦！" and "" must stay exactly as they are.

Each of these methods finds two positions in the datetime string, using indexOf and lastIndexOf on " ", ":" or "-". It takes a substring between them, stores it in aString and returns it, or returns it prefixed with the year. If the positions are bad, the catch prints the stack trace and returns a fixed fallback. The logic is fine. The trouble is that the same generic name appears in every helper while holding different things: a time like "08:08", a month-day like "08-08", and a month-day with "月"/"日" and the weekday from getChineseWeekday. The comments already state what each substring produces, so the name should say it too.

I'll name each local after what it holds. timePart goes in the time extractor and in extractTimeSection. monthDay goes in the plain month-day helper. monthDayWeek goes in the two methods that build the Chinese month-day-weekday string, and one of them also keeps its existing year local to prefix "年". I could inline the substring into the return and drop the variable. But several methods declare it first or assemble it in steps, as with year + "年" + monthDayWeek. A named local keeps the shape uniform and easy to debug. The change is purely a local rename. Nothing public changes, so no callers need updating. In extractTimeSection the variable is declared before the try, assigned inside it and returned after the catch, so the declaration, the assignment and the return all have to be renamed consistently.

Edge cases stay as they are. Missing separators still throw inside the try, and the catch keeps returning "出错啦！" or "". A test should pin down the existing outputs. For "2008-08-08 08:08:08", the time helpers should return "08:08" and the month-day helper "08-08". The weekday helpers should return "08月08日　" followed by the weekday, with the year variant prefixed by "2008年". A string without a space or colon should still produce the fallback.